The host currently has no way to queue a plain Packet as a game message so that it is handled as if a seat had sent it. When the host has to answer on behalf of a seat, it can only send or deliver straight away, which can re-enter the handler that is still running. We need a way to hand the host's pending queue a game message built from an existing packet, so it is handled after the current handler returns. The message thread also has to build again against the renamed session, menu, timer and packet names used across the project.

The message thread routes outgoing packets in two ways. In sendTo and sendMessage, a packet for the seat that equals the session's currentSeat goes onto the local queue through enqueueLocal. Any other seat goes to the main menu, but only when that seat's CardInfo in owner.computers is present and active. sendWithData maps the seat index through the game timer's table and wraps the packet's data in a ByteArrayPacket of type 19. Separately, the run loop drains a pending vector and passes each entry to the owner, keyed by the seat turned into a string. It also drains the local queue into the session's dispatchMessage.

The gap is on the host side. When the host's handler decides that it must answer for a seat, none of the static send entry points fit. sendMessage either sends over the network or goes to the session's local queue. Neither of those is the owner's pending path. Calling the owner's packet handler directly would run it inside the handler that is already on the stack. The pending vector already gives deferred handling, because its entries are picked up on a later pass of the loop. So I will add a static entry point that takes a plain Packet, wraps its data in a type-19 ByteArrayPacket, the same type sendWithData uses for game messages, and passes it to the instance's existing enqueuePending. The host then sees the packet in the same way it sees one from a seat.

There are a few edge cases. The static method goes through instance, so it must only be called once the thread exists. The new packet's seat is whatever the ByteArrayPacket constructor sets, and the run loop uses that seat as the sender key. I need to check which seat the constructor gives and whether the host's handler relies on it, before I trust the result for a specific seat. The new static method shares its name with the instance method that takes a ByteArrayPacket. If ByteArrayPacket extends Packet, a call that passes a ByteArrayPacket resolves to the more specific instance overload. Existing callers should therefore be unaffected, but that relationship still needs a look.

The rest of the file only has to follow renames that are made elsewhere. Packet now comes from app.net. GameState.gSession becomes GameState.session. mainMenu.dispatch becomes send. The timer's seatIds table becomes outBuffer, and I will update the comment in sendWithData to match. The owner's visitInstruction becomes dispatchPacket. The routing logic itself stays as it is. The other renames in the project, such as the card table and the sprite holders, belong to other files. I will leave them to those files, and the whole project has to compile together.

For tests, I want to pin down the following. A packet queued through the new static method is not handled during the call itself. It reaches the owner's dispatchPacket on a later pass of the loop, with type 19 and the same data bytes. Entries that are already pending keep their first-in, first-out order. sendMessage still delivers locally when the seat matches currentSeat, and it still sends only to seats whose card info is active.